The non-proxy setters in SpacingPositionWithOffsetTGEBImpl assign values through pointless ternaries such as "x == null ? null : x". The result is identical either way, so this only adds noise and static-analysis warnings. The setters should assign directly and behave exactly as before.

In the setters for off, offset and name, the non-proxy branch assigns the field through an expression like "spacingTableEntry == null ? null : spacingTableEntry". Both arms produce the same reference, so the conditional does nothing. For the Double offset there is no unboxing involved, because the field receives the reference unchanged. The pattern probably comes from a shared template in which other attributes convert or copy the value, and here it was filled with an identity. I plan to assign the parameter directly. I will leave the proxy branch, which calls setGenericAttribute, untouched, and I will keep the setter signatures as they are.

Null stays a valid input and still stores null. Other generated classes probably carry the same idiom and are being cleaned up alongside this one. The change does not alter behaviour, so no new test is strictly required. If I add one, it should confirm that each setter stores both a value and null, and that the getter returns it unchanged in the non-proxy case.